The factory that builds `ComicDownloader` still declares its chapter-store dependency with an unclear single-letter type `h` from the store library, keyed by `StoreKey`. The download module and `ComicDownloader` itself use `BarCode` as the key and are moving to the library's readable store types. As a result the factory's types no longer agree with what the module provides and what the downloader expects. The factory's fields, constructor, `create` and static build method should name the same store and key types as the rest of the download code, so the wiring lines up and reads clearly.

Today `DownloadManagerFactory` holds a `Provider<h<DataResponse<ChapterResponse>, StoreKey>>`. It takes that provider in its constructor and in `create`, and it passes an `h<…, StoreKey>` into the static method that builds the `ComicDownloader`. Next to it, `DownloadModule.provideStore` already hands out a store keyed by `BarCode`, and its downloader provider accepts a store keyed by `BarCode`. So the key type in this factory is the odd one out. The store type `h` is also unclear to anyone reading it.

The fix is a type change only, with no change in behaviour. I name the store as `Store` from the library's `base.impl` package and the key as `BarCode`, in all four places the type appears: the field, the constructor parameter, the `create` parameter, and the store argument of the static build method. I also swap the two imports. I could bridge the two key types with an adapter or leave a raw type, but that would hide the mismatch instead of removing it. `ChapterStoreFactory` is getting the same treatment, and `ComicDownloader`'s `chapterStore` field becomes `Store<…, BarCode>`. Using the same spelling everywhere keeps the Dagger graph consistent.

Generics are erased at runtime, so a leftover `StoreKey` would probably not fail loudly at runtime. It would show up as a compile error or an unchecked warning somewhere in the wiring. That makes it important to update every signature in this file together and to leave none behind. Once the `StoreKey` import is gone from here, I still need to check whether anything else references `StoreKey`, or whether it can be retired. The other parameters (`Application`, `File`, `Session`, database, `Gson`, `SchedulerTransformers`) keep their types.

The key check is that the project compiles with `ChapterStoreFactory` feeding `DownloadManagerFactory` without casts. A small test could build the factory with fixed providers, call `get()`, and confirm that the store instance from `storeProvider` is the one the built `ComicDownloader` receives.